The pre-order tests reach the hub by building the navigation screen from a hand-made intent carrying a "mode" extra. A courier never gets there that way: they tap the reminder notification that an FCM data push posts. So the tests never check that the push builds a notification whose tap opens the pre-order view. Drive the hub helper through a real incoming push and its notification tap instead. Also cover the login-time check of expected orders: only accepted pre-orders scheduled later should be kept locally, not ones starting soon or current orders.

Today the hub helper in the pre-order test creates an Intent for NavigationActivity with a "mode" extra of "order_preorder" and builds the activity straight from it. That skips the whole path a courier actually takes. A data push of type "preorder_notification" arrives at FcmMessaging, the app posts a reminder, and the courier taps it. If the push handler stops posting the notification, or its content intent loses the mode, every test that uses this helper still passes.

I want the helper to run that path for real. I build a RemoteMessage with type "preorder_notification", a request_id, and the gcm.n.e and gcm.n.title keys so it looks like a push with a notification payload. Then I create FcmMessaging through Robolectric.buildService and call onMessageReceived directly. I read the posted notification from the shadow NotificationManager and take the saved intent from its contentIntent. That intent launches NavigationActivity. I fetch the notification by id 3, which I believe is the id the messaging service uses for pre-order reminders; that still needs checking against the service before I rely on it. I prefer this to tweaking the hand-made intent, because the tap intent is the contract I want pinned. Whatever extras the service puts there are what the hub must handle.

The second need is the expected-orders check that runs at login. I set up three accepted orders for PHONE:
- the existing pre-order from acceptedPreOrder(), which is later;
- one with a source_time ten minutes ahead, which is soon;
- an ordinary current order at Petrovka.

I start WSService through NabiApplication.getInstance().launchService with the CHECK_LIST_EXPECTED action string. The work runs asynchronously, so I use Backend.await with Backend.runServices in the loop. I wait until RequestStore holds the later order.

Order ids are stored locally with an offset of 1_000_000_000, so every RequestStore lookup must add it. Otherwise the asserts test ids that never exist and pass for the wrong reason. Building source_time from a local-time SimpleDateFormat assumes the fake server reads it in the same zone. Probably fine in tests, but worth a glance.

The test should pin down four things:
- after the check, PreferencesManager reports exactly one expected order;
- the later pre-order is stored;
- the soon pre-order is not stored;
- the current order is not stored.

Only new imports are needed: Notification, NotificationManager, RemoteMessage, NabiApplication, FcmMessaging, WSService and RequestStore. The existing tests keep calling hub() unchanged.